The sensor error screen's view model uses misleading names for its two identifiers. The first value it receives and sends to the sensor detail and last-event lookups is really the shop's ID, but it is called the sensor ID. The second value is the sensor's own ID, but it is called the device ID. Anyone reading or binding to these values can easily mix them up. Both should carry names that match what they hold. What the screen fetches and shows should not change.

Today `initValue` takes `sid` and `did`, stores them in `sensorId` and `deviceId`, and passes them in that order to `SensorErrorRepository.getSensorDetail` and `getSensorLastEvent`. The repository's first argument is really a shop identifier and its second is the sensor identifier. So `sensorId` holds a shop ID, and the sensor's real ID sits in something called `deviceId`. Nothing breaks at runtime. The problem is that the names point readers, and any view bound to these fields, at the wrong value.

I want to rename the first field to `shopId` and the second to `sensorId`, and rename the `initValue` parameters to match. A rename keeps the argument order to both repository calls exactly as it is, so behaviour stays the same. Reordering the parameters instead would force every caller to change for no gain. Because the parameters now share names with the properties, I will qualify the property accesses with `this.`. Otherwise `shopId.value` and `sensorId.value` would try to read `.value` off the nullable String parameters and would not compile. The null handling stays as it is. A null title becomes an empty string, and the other values, nulls included, are stored as given.

The risky part is that `sensorId` keeps its name but changes meaning. Any layout binding or fragment that reads `viewModel.sensorId` will still compile, but it will quietly show the sensor ID where it used to show the shop ID. Anything that reads `deviceId` will stop compiling. Callers of `initValue` that use named arguments also need a look. A test should check that `initValue` passes the shop ID first and the sensor ID second to both repository calls, and that `shopId` and `sensorId` hold the expected values afterwards.